The static entry points on the Label realm proxy have names that explain nothing: g, i, a and b. Several different operations share the name a and are told apart only by their parameters. Two of them, a and b, take exactly the same parameter list. This makes the class hard to read and easy to misuse.

I want each entry point to have a descriptive name that says what it does. The names should match those the sibling proxies (Release, WantlistFilters, CollectionFilters) are getting, so the proxies read alike. Behaviour must not change.

In the Label proxy, g() builds the OsObjectSchemaInfo once for the static field, and i() returns that shared instance. The overloads of a do unrelated jobs:
- a(OsSchemaInfo) builds the LabelColumnInfo.
- a(Realm, JSONObject, boolean) imports a Label from JSON.
- a(Label, int, int, Map) makes a detached copy, returning null past maxDepth or for a null source.
- a(BaseRealm, Row) fills the thread's object context and wraps a row in a new proxy.
- a(Realm, LabelColumnInfo, Label, boolean, Map, Set) copies an unmanaged object into the realm.

b has that last parameter list exactly. It is the copy-or-update step: it returns a live, unfrozen proxy as is, checks the cache, and otherwise falls through to a. Only the single letter separates "copy" from "copy or update", and the doc comment on the schema field names "i()" in a way that tells a reader nothing.

The cause is naming, not logic, so I rename and leave every body alone:
- g becomes createExpectedObjectSchemaInfo.
- i becomes getExpectedObjectSchemaInfo.
- a(OsSchemaInfo) becomes createColumnInfo.
- The JSON overload becomes createOrUpdateUsingJsonObject.
- b becomes copyOrUpdate, and the six-argument a becomes copy.
- The detached-copy overload becomes createDetachedCopy.
- a(BaseRealm, Row) becomes newProxyInstance.

These are the names the Release, WantlistFilters and CollectionFilters proxies are taking, so a reader moving between proxies finds the same vocabulary. The calls inside this class have to follow. copyOrUpdate now calls copy, copy calls newProxyInstance, and the static initializer calls createExpectedObjectSchemaInfo.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That doubles the public surface and leaves the ambiguous overloads in place for anyone who keeps calling them. Adding comments to the existing names was the other option. It would not fix the real hazard: a and b with identical signatures can be swapped at a call site and still compile. A clean rename removes both problems.

Not everything single-letter is in scope. Calls on other types, such as proxyState.a(...), realm.a(...), builder.a() and osObjectBuilder.a(), belong to those classes and stay as they are. The comment in newProxyInstance that mentions b() refers to the proxy's no-argument instance method that stores proxyState from the context, not the static b, so I leave it unchanged. Only the comment on the schema field needs its reference updated.

Because the old static names disappear, every caller outside this class must switch to the new names or the build breaks. That probably includes a mediator or module class that dispatches per model, and the Release importer, which may call into Label for nested labels. This still needs a look across the project. The compiler will catch missed call sites. It will not catch a call that resolves to the wrong renamed method, so each call needs a check that it lands on the intended operation.

Since behaviour must be identical, tests should pin down outcomes rather than names:
- getExpectedObjectSchemaInfo returns the same instance on repeated calls, and the schema still declares six fields and one backlink.
- createOrUpdateUsingJsonObject still leaves absent keys as created, clears a string on JSON null, and throws for a null id.
- createDetachedCopy returns null when currentDepth exceeds maxDepth and for a null source.
- copyOrUpdate returns an existing unfrozen proxy unchanged and reuses a cached copy instead of duplicating it.